The presenters' network success callbacks name their parameters `code` and `pGroup`. These names are unclear, and `code` is easy to confuse with the `code` field parsed out of the response body. Readers of the presenters should be able to tell at a glance that the first parameter is the HTTP status code and the last is a request tag.

In InfoEditPresenter, every anonymous callback overrides `onSuccess(int code, String response, int pGroup)`. None of the bodies read `code` or `pGroup`. They either hand `response` to the view or parse it into `BaseResult` with `JsonUtils.fromJson`, using a `TypeToken` where the generic `UserInfo` argument has to survive. That parsed result probably carries its own code too. A bare `code` next to it invites mix-ups, and `pGroup` says nothing about what the value is. I'll rename them to `statusCode` and `tag` everywhere. These are only Java parameter names, so overriding and dispatch are unaffected, and since the bodies never use them, no body needs to change.

The same signature appears in TeamPresenter, UserPresenter, WalletPresenter, MoneyApplyPresenter and AddressPresenter, so I'll apply the same rename there for consistency. The callback interface's own declaration probably deserves the same names, and I still need to check that. There is no behaviour to test. The project just has to compile, and the existing success and error flows should behave as before.